The Koin binding for OnboardingStatus is built by a definition lambda named SettingServiceDefinition, even though it produces an OnboardingStatusImpl. That name suggests a settings service and misleads anyone reading the module or tracing an injection. The definition should carry a name that matches what it provides.

In AppModuleDefinition, the OnboardingStatus binding is a SingleInstanceFactory wrapping a BeanDefinition with rootQualifier, the OnboardingStatus kotlin class, Kind.Singleton, and no secondary types. Its factory lambda is SettingServiceDefinition.INSTANCE. That class is a stateless Function2 of Scope and ParametersHolder that returns OnboardingStatusImpl, so its name does not describe what it does. Nothing about resolution is wrong; only the naming is. I am renaming the class to OnboardingStatusDefinition, keeping its shared INSTANCE and its super(2) arity, and updating this one reference. Every other argument, the indexPrimaryType call and the eager-instance handling stay as they are.

I prefer a straight rename to adding a new lambda and keeping the old one, because two names for one thing would only spread the confusion. I still need to check whether anything else refers to SettingServiceDefinition, since those references would break at compile time. A test should confirm that resolving OnboardingStatus from the module still returns an OnboardingStatusImpl as a singleton.